Every screen in the game either kills the whole app from dispose() through System.exit(0) or releases nothing, and screens are never disposed when the game moves between them. Textures, sounds, stages and pixmaps leak on every screen change, and dispose() is unusable for cleanup. Each screen should free its own resources when it is left. The button "up" tint should also look as intended.

Right now NameScreen.dispose() just calls System.exit(0), and so do MenuScreen's and HighScoreScreen's. Others, like AboutScreen and GameMenuScreen, have empty bodies. MenuScreen's Exit button works only by calling dispose(). So I can't dispose a screen on a transition without killing the process. As a result nothing ever gets disposed. Stages, ShapeRenderers, background textures, the skin's pixmap-made texture and the pixmap itself all leak on every switch. I'll move the exit into MenuScreen.exitButtonPressed(). Then each dispose() releases what its screen owns, and each transition calls dispose() right after setScreen. In NameScreen that means startButtonPressed.

The catch is the skin. Calling skin.dispose() would also dispose game.text, the game's shared font, and break every later screen. So I release only the skin's "background" texture. While I'm in createBasicSkin, the Color(68, 213, 126, 0.8f) passes 0–255 values where libGDX expects 0–1, which probably makes the up state saturate. I'll scale by 255f. The headless test GL mock needs glGenTexture to return a live handle. A test can then check Texture.getNumManagedTextures() drops back after leaving a screen.